The SessionItemsContinuation edit step, like the other preference edit steps, uses raw `Function2` and relies on a project helper in `app.util2` to rethrow a failed result. The steps should use the standard Kotlin runtime instead and carry explicit type arguments.

SessionItemsContinuation extends SuspendLambda and implements the raw `Function2` type. At the start of `invokeSuspend`, it passes the incoming result to `AppHelpers.throwOnFailure`. It then casts `state` to EntityPreferences and builds a copy that applies only `items`, because the mask 27 leaves only bit 2 clear. The only thing tying this class to `app.util2.AppHelpers` is that one rethrow call. The same pattern appears across the sibling steps: key-value store, key removal, item appender, map, recorder, recorder name, and user.

I call `kotlin.ResultKt.throwOnFailure` directly, fully qualified so no new import is needed, and I drop the `AppHelpers` import. I type the interface as `Function2<Object, Object, Object>`. That removes the raw-type use without narrowing what callers pass in. The copy logic and mask stay as they are. I still need to check whether anything else uses `AppHelpers.throwOnFailure` before it can go. A test should check that a failure result passed to `invokeSuspend` still throws, and that a success result still updates only the items field.